The exposed dropdown menu box's scope has no way to mark its field as the menu's anchor. A read-only field inside the box cannot open or close the menu when tapped, so dropdowns built on it stay unusable. Anchors should toggle the menu on tap, while an editable anchor keeps the field's own typing behaviour.

Today ExposedMenus.Scope holds only the expanded flag and the onExpandedChange callback, plus a toggle() that asks for the opposite state. Nothing ties a field to the menu, so callers probably write their own clickable wiring or have nothing to call. I'm making Scope implement the MenuBoxScope interface and giving it an anchor(modifier, type, enabled) method, which is the menuAnchor contract content expects. A null modifier falls back to EmptyModifier.INSTANCE. When the anchor is disabled, or its type is "PrimaryEditable", I return the base unchanged so text input isn't stolen by a click handler. Every other type gets Clickables.clickable wrapped around a small Toggle Function0 that calls scope.toggle() and returns Unit.

I'm using a named class rather than a lambda so that it matches the named callback classes in this code. I still need to check that MenuBoxScope declares exactly this signature and that callers pass the type strings I expect. Tests should pin down three things. A read-only anchor flips expanded through onExpandedChange. An editable or disabled anchor returns the modifier untouched. A null modifier does not throw.